The top-up screen has three problems. It accepts a recharge amount of zero without complaint. It corrupts the payment URL when 3-D Secure is disabled. And the confirmation dialog's title never takes the blue accent colour. Users should be told when they have left the amount empty or zero, payments without 3-D Secure should go through with a correct URL, and the dialog title should be styled as intended.

Today `pounds` is parsed from the digits of the recharge amount, but nothing checks it, so a zero amount passes validation. I'll add "The amount to recharge" to `errors` when `pounds == 0`, alongside the other field checks. Next, after `data` is captured, the code always trims the last character of `message` and appends "2". That is meant to turn the trailing "&s3d=1" into "&s3d=2" for `paymentUrl`. When `AppConfig.s3dEnabled` is false there is no such suffix, so the last character of whatever field came before gets mangled. Guarding that edit with the same `s3dEnabled` condition fixes it while leaving `data` unchanged.

The dialog colour fails because `alert.findViewById(android.R.id.navigationBarBackground)` never points at the title TextView. It probably returns null, so the null check silently skips the colouring. There is no public id for the title, so I'll look up "alertTitle" in the "android" package with `getIdentifier`. The existing null guard still covers devices where that lookup fails. PaymentActivity uses the same wrong id and needs the same fix. Tests should pin a zero amount producing the error, and the URL keeping its last character when s3d is off while getting s3d=2 when it is on.